The call log summary screen, which groups calls by month with one entry per day, does not build against the project's real dependencies. It still points at helper and base-class names that no longer match the AppCompat, RxJava, sectioned-adapter and over-scroll libraries, or the current call-log and permission helpers. The call-log and contact analytic screens are being moved onto those real APIs, and the summary screen needs the same treatment so the app compiles and the three screens stay consistent. Its behaviour should be unchanged: check permission, load off the main thread, show months, bounce on over-scroll.

The summary activity extends a `CompatActivity` base and keeps a `SectionedAdapter`. It loads the call log through `RxHelper.create(...)`, moves the query to `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. It checks permission with `PermissionChecker.check` and reads calls through `CallLogHelper.helper.getCallLogs(814, ...)`. After setting the adapter it calls `ScrollViewUtils.scrollToPosition(recycler, 0)`. These names come from packages like `adapters`, `rx`, `compat`, `views`, `runtime` and `app.collections`. They do not line up with the libraries the project actually depends on, and they disagree with the call-log and contact analytic activities, which are moving to the real classes.

The fix is to point this file at the same real APIs its siblings use, not to keep a layer of local wrappers. The sibling activities now use `AppCompatActivity`, `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `CallLogHelper.Companion.getCalls(814, activity)` and `OverScrollDecoratorHelper.setUpOverScroll(recycler, 0)`. I'll do the same here. The alternative is to keep `RxHelper`, `ScrollViewUtils` and the rest alive as thin adapters. That would leave this one screen on a different vocabulary from the others, for no gain. The sectioned adapter becomes `SectionedRecyclerViewAdapter` from the sectioned recyclerview library. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, since the Kotlin-style companion and `checkNotNullParameter` still rely on them.

One comment is wrong, not just a name. The call after `setAdapter` is described as "returns to the top once the new adapter is set." The over-scroll helper actually installs the bounce decorator on the RecyclerView. The trailing 0 is probably the orientation constant for vertical, not a scroll position. I'll rewrite the comment to say it gives the list its bounce over-scroll. Nothing in this file should rely on the list jumping to the top after a reload.

Behaviour should otherwise stay the same. `checkPermissionAndLoad` still calls `loadCallLogs` when `READ_CALL_LOG` is held and otherwise requests it with code 3030. Only the checker method name changes, to `hasPermission`. I still need to confirm that `exitdialog.PermissionChecker` really exposes that method. The fetch stays a static `fetchCallLogs` that runs `Intrinsics.checkNotNullParameter` on the activity and asks for 814 calls. `fromCallable` defers the query until subscription, as the old create call did, so the work still runs on the io scheduler. Each load still builds a fresh adapter, so repeated loads from `onResume` replace the sections instead of stacking them. Months still come out of a `LinkedHashMap` in first-seen order.

Other places need to move with this. The section class in `sections.CallLogSection` must now subclass the real library's section type, or it won't fit into `SectionedRecyclerViewAdapter`; that needs a look. `CallLogHelper` must actually expose a `Companion` with `getCalls`. Any other code that still refers to the old wrapper packages will break once they go away, so those references probably need the same update.

For testing, the first check is that the project compiles with these imports. On a device, I want to pin down three things. Denying the permission triggers the 3030 request and loads nothing. Granting it shows month sections with one row per day, carrying that day's summed duration. Resuming the screen several times leaves exactly one set of sections. I'll also check that over-scrolling the list produces the bounce, and that results only reach the views on the main thread.